The saved-stops click listener keeps its stop names and codes in raw `ArrayList` fields. Every lookup therefore needs a cast to `String`, and the compiler raises raw-type and unchecked warnings. I want the listener's lists typed as strings, so these warnings go away and a wrong element type is caught at compile time rather than when a stop is tapped.

`SavedStopClickListener` stores `names` and `codes` as raw `ArrayList` and takes them the same way in its constructor. The two lists are parallel, so one position gives a stop's name and its code. In `onItemClick` it casts `names.get(position)` and `codes.get(position)` to `String` before writing them into `StopData.selectedStopName` and `StopData.selectedStopCode`. Those static fields are the only way the stop reaches `stopFull`, because the intent carries no extras. If something other than a string got into either list, the failure would be a ClassCastException at tap time.

I'll declare both fields and both constructor parameters as `ArrayList<String>` and drop the casts. Behaviour stays the same. The call site in `mystops` that builds the listener probably already holds string lists, but it still needs a look to confirm it passes typed lists rather than raw ones, or the warning just moves there. The same cleanup applies elsewhere in the project: raw `ArrayList` and `ArrayAdapter` declarations, redundant casts and needless boxing. A test should pin down that tapping position i sets the name and code from index i of each list.